The download worker thread does not stop cleanly when it is idle. After a stop is requested with an empty queue, the thread stays blocked until another task arrives, so it can hang around indefinitely. Separately, once a "no storage space" condition has been broadcast, every later download broadcast still carries that flag, so listeners keep reacting to an out-of-storage state that has passed. The worker should exit promptly when asked to stop, and each broadcast should report storage-full only when that actually happened.

Right now `run()` loops on `runFlag` but gets each task with `tasks.take()`, which blocks forever on an empty `LinkedBlockingQueue`. The flag is only rechecked after a new task shows up, so clearing it while idle does nothing. `runFlag` is also a plain field written from another thread, so the worker may never see the change even when it does loop. I'll make the flag `volatile` and swap `take()` for a timed `poll` using the existing `DOWNLOAD_INTERVAL` in milliseconds. I'll keep polling while the result is null and the flag is still set, and break out of the loop when the poll returns empty after a stop. Interrupting the thread is the other fix the code suggests, but `InterruptedException` is swallowed and the loop keeps going, so interruption alone would not stop it.

I'll hold the dequeued task in a local, `current`, before assigning the `task` field. The `DownloadException` handler will then shadow `task` with that local, so logging and the fail-list bookkeeping use the task taken in this iteration. It won't depend on whatever the shared field holds, which other code may touch; that still needs a check. One edge case: if a task arrives just as stop is requested, the poll returns it and it still gets processed before the loop exits. That seems acceptable.

The broadcast `Intent` is created once and reused, and the `nostoragespace` extra is put on it but never cleared. I'll remove the extra right after `sendBroadcast`, so only the broadcast that reports the condition carries it. Tests should check two things. Stopping an idle worker should end the thread within about one interval. After a storage-full broadcast, the next broadcast should not contain `nostoragespace`.